The drawer screens are selected by bare integers scattered across the code. `TempDrawerItem` switches on 0, 1, 2 … 200, and the tests call `selectFragment(10)`, `selectFragment(11)`, `selectFragment(200)` and so on. Nothing at the call sites says which screen a number means, so readers have to look up the mapping, and a typo or renumbering silently opens the wrong screen. I want every drawer entry referenced by a named identifier that lives next to `DrawerActivity`, in production code and tests alike, while each screen keeps the numeric id it has today.

Right now `selectFragment` takes an int, and the menu built in `TempDrawerItem` decides title and icon by switching on literal ids. Those ids are 0 for change appointments, 1 news, 2 general info, 3 vision, 4 check appointments, 5 create appointment, 6 photos, 8 personal details, 9 debtor details and 10 brace fitting photo. Both 11 and 12 give the questionnaire. The rest are 13 for parent info, 18 files and 200 for the landing page. In the tests, 201 is used for the insurance page. The tests repeat the same numbers, so meaning is encoded only by convention in several places at once.

I plan to give these ids names as compile-time constants in a `FragmentIndices` holder nested in `DrawerActivity`. Being `static final int`, they stay usable as switch case labels, which an enum would not allow without reworking `selectFragment` and every caller. Nesting them in `DrawerActivity` keeps them beside the method that consumes them. `TempDrawerItem` imports the nested class and uses the names in its cases. The paired 11/12 case becomes `GEZONDHEIDS_VRAGENLIJST_FRAGMENT_ID` and `GEZONDHEIDS_VRAGENLIJST_LEGACY_FRAGMENT`, which makes clear that the second is a legacy alias. The value of each constant must equal the old literal exactly. Any shift would change which screen an id loaded from elsewhere, probably the server's menu configuration, resolves to.

Beyond `TempDrawerItem`, `DrawerActivity`'s own dispatch should probably use the same names, and that still needs a look. So do any other places that pass drawer ids. In the tests I replace the literals in `ExtraModulesTest` with the named ids for the brace photo, questionnaire, landing and insurance pages, and in `PracticeScreensTest` for news, general info and vision. The `open(...)` helper keeps its int parameter. I don't rename the constants' inconsistent suffixes (some end in `_FRAGMENT`, most in `_FRAGMENT_ID`), because the tests refer to them by these names.

The existing tests already pin the behaviour for the ids they use: each such named id must still open the same fragment class as before. Examples are `LandingPageFragment` for the landing id, `VerzekeringPageFragment` loading the insurance asset, and the questionnaire launching `AnamneseSurveyWebActivity`. If the value of a constant they use were wrong, those assertions would fail, so a passing suite confirms the mapping is preserved for those ids only.